Several request classes take constructor or factory parameters with a stray "2" suffix, such as targetFile2, owner2, position2 and order2. This makes the code and its Javadoc harder to read. The parameters should carry the plain names of the fields they set, with no change in behaviour.

In FileDownloadRequest, both the private constructor and the static create factory take a File named targetFile2. The constructor stores it in the targetFile field, and create passes it through alongside a URL built from resource.getUrl(). The suffix means nothing. It exists only because the parameter would otherwise share its name with the field. Java handles that case with this.targetFile = targetFile, so the parameter should simply be targetFile. The same suffix shows up in other request classes, for example owner2 in the payment requests, position2 in FragmentDataCallback and order2 in ItemDetailRequest and TicketDetailRequest. I'm renaming all of them together so the convention is consistent.

The one real hazard is the assignment. If I rename the parameter but leave out the this. qualifier, the parameter ends up assigned to itself and the field is never set. FileDownloadRequest already writes this.targetFile, so it's fine. BasePaymentRequest and FragmentDataCallback assign bare names today, so they need the qualifier added. The Javadoc that mentions order2 must also be updated to say order. The MalformedURLException contract on create does not change. A test could check that create keeps the target file it was given and still rejects a URL it cannot parse.